RemotePlayerTest carries its own setup and teardown for getting the app's UPnP service bound in Robolectric: it builds the service, registers it for binding, binds through DlnaApi, idles the looper and polls until the phone's own server has joined the registry, then undoes all of that after each test. A new screen test for media servers on the LAN needs exactly the same bound-service setup and teardown. Copying the block again would leave two versions to keep in step. Both tests should get the service bound and released the same way, without each spelling out the steps.

Today the @Before in RemotePlayerTest starts the screens with OneSong. It then builds a CustomAndroidUpnpService and hands its binder to the shadow application for that ComponentName. Next it calls DlnaApi.bindAndroidUpnpService with MyAndroidUpnpServiceCallback and idles the main looper. Last, it sleeps in 50 ms steps, at most 100 times, until MediaRegistry lists LocalMediaServer. The @After clears the PlaybackState controller, unbinds the service and stops the HTTP server. None of that is specific to a renderer. Only the OneSong start and the follow-up line, which adds the RendererStandIn's device to the registry, belong to this test.

The upcoming media-server test wants the same binding, and its own setup work (a renderer, a MediaServerStandIn) differs. So I'm moving the binding and the teardown into MyMediaScreens, the shared helper that already has start(). There they become bindUpnpService(app) and unbindUpnpService(app), and the two tests call them. I could have used a JUnit rule or a common base class. But MyMediaScreens is already the place the tests get static helpers from, and a base class would fight with each test's own @Before ordering. The renderer test still adds its device only after the bind, so the call order stays the same as today. The poll loop keeps its quiet give-up after about five seconds. I am moving that behaviour as it is, not changing it.

Once that is done, RemotePlayerTest no longer needs the ComponentName, CustomAndroidUpnpService, MyAndroidUpnpServiceCallback, DlnaApi, LocalMediaServer, MediaRegistry or PlaybackState imports, and they go. MyMediaScreens gains the ComponentName, CustomAndroidUpnpService, MyAndroidUpnpServiceCallback and LocalMediaServer imports instead, and already has the DlnaApi, MediaRegistry and PlaybackState ones. The Robolectric import should probably still be looked at, in case it is now unused. The existing RemotePlayerTest cases should pass unchanged, which shows the moved setup behaves the same. The new server test then runs on the shared helpers.